InputBinding stores the button and the text field under the layout ids btContinue and etTransferAmount, while its constructor calls them primaryButton and inputEditText. The public fields should use the constructor's names, so the binding reads the same as the other bindings. Screens that still read the views by their layout ids must keep working.

Today the constructor takes primaryButton and inputEditText and assigns them to public final fields named btContinue and etTransferAmount. It accepts inputContainer, parentLayout and statusBar but does not keep them, and getRoot returns rootView. That stays as it is. I'll rename the two fields to primaryButton and inputEditText. I'll then add @NonNull getters, getBtContinue and getEtTransferAmount, that return those same fields, so the layout-id names still resolve. I'm using getters rather than keeping a second field per view, the way CustomAmountBinding does, so each view is stored only once. I'm doing the same for TwoFieldFormBinding.

Kotlin callers that write binding.btContinue should probably pick up the getter as a property without any edit. Java callers that read the field directly will stop compiling, so I still need to search for them and switch them to the getter or the new field name. A test should check that getBtContinue returns the same instance as primaryButton, that getEtTransferAmount returns the same instance as inputEditText, and that getRoot still returns the root passed in.